Request codes for startActivityForResult and the 120-second captcha countdown are written as bare numbers across many activities and fragments, e.g. 107 in AccountFragment's editPhone. These should be defined once, named and shared, so they are readable and cannot drift apart or collide.

In AccountFragment, editPhone starts BindPhoneStep1Activity with the literal 107, and its comment names that number even though the result handler never checks it. The same habit shows up elsewhere: 104, 105, 108, 109, 110 and 1105 as request codes, and 120 as the captcha countdown start and reset value in several activities. Nothing enforces that these stay unique or consistent. I'm gathering them as named constants in a shared utility class, XConstant, under the util package, instead of private constants per class. Per-class constants would still hide collisions and duplicate the countdown value. I'll also reword comments that mention specific numbers so they don't go stale.

Behavior should stay the same. Each constant needs to keep its old value, so 107 stays 107, unless collisions are being fixed on purpose. The onActivityResult handlers that ignore the code are unaffected either way. A simple check is that the constants keep their expected values and that the bind-phone flow still returns its result to the fragment.